The second image reader on the camera wrapper is called `secondaryImageReader`, yet it only ever holds the RAW_SENSOR reader used in raw mode. The name hides what the field is for. Rename it so it plainly says it is the raw reader, with no change in behaviour.

Camera2Wrapper holds a primary `imageReader` and a `secondaryImageReader`. The secondary one is created only when a raw size is available, with ImageFormat.RAW_SENSOR and a RawImageAvailableListener. It is checked in raw mode before the session is configured, appended as the third session surface, and added as a request target next to the preview and `imageReader` surfaces here in CameraOpener. Nothing about it is generic, so "secondary" makes readers look up what it is for. Renaming it to `rawImageReader` matches the existing `rawImageListener` and `rawMode` names. I considered documenting the field instead of renaming it, but every use site would still read ambiguously.

Because it is a public field, every reference has to move together: the declaration and the recycle into `spareImageReaders` in Camera2Wrapper, creation in CameraPreview, the checks and surface list in MediaScanConnectionClient, and the target added here. Other references across the project still need a search. Null handling and surface order stay identical. A test should confirm that raw-mode sessions still configure with three surfaces and that the raw target is still added.